The tablet vlog player's header is a class that poses as a composable function type so it can be handed straight to BoxWithConstraints as its content. The Compose compiler probably rejects this, so the tablet player fails to build. The header should keep rendering unchanged.

Today LessonPlayerHeader takes `@Composable (BoxWithConstraintsScope) -> Unit` as its supertype and overrides invoke. VlogPlayerTablet then passes a fresh instance as the `content` argument of BoxWithConstraints. Using a composable function type as a supertype is something the Compose compiler plugin probably does not accept, and this is what breaks. The body of invoke reads maxWidth and maxHeight from the scope, so it still needs that scope.

I am keeping the class and its long constructor and dropping only the supertype. invoke becomes a plain `@Composable operator fun` that takes the scope. At the call site I pass a normal trailing lambda to BoxWithConstraints, build the header inside it and call it with `this`, which is the BoxWithConstraintsScope. I could turn the class into a top-level composable function, but that would mean rewriting the whole constructor and body for no extra benefit. The instance is still built on each recomposition, as it is now. I still need to search for other places that use LessonPlayerHeader as a function value, because those would stop compiling. A check should confirm that the module builds and that the tablet header sizes itself from the box constraints as it did before.